The deprecated `inflate` overloads that take a component argument, in every binding class, call a static helper on `ViewDataBinding` that is being renamed to a name that marks it as internal. These classes must keep compiling and keep inflating the same layouts for the callers that still use these deprecated entry points.

Each binding class has two deprecated `inflate` overloads. Both pass a layout id, root, attachToRoot flag and component to `ViewDataBinding.inflate`. The two-argument form passes null and false for root and attachToRoot. Under the old name, the base helper reads like the public per-class `inflate` methods and is easy to confuse with them. So it is getting a name that says it is an internal helper, and every caller has to follow. I keep every argument as it is: layout id, root, attachToRoot, component, and the null/false pair. Only the method name changes, so behaviour should be the same.

The call sites come in three forms. Some use an explicit type witness like `<DynamicBottomSheetListItemBinding>`, some cast the result as `ItemHotelBinding` does, and some rely on inference as `DynamicTitleBinding` and `FlightWebBinding` do. I keep each form as it is, so only the name differs. Many binding classes beyond this one need the same edit. I will search the project for any leftover call to the old helper. For tests, a clean build proves no caller was missed. A check that each deprecated overload still returns an instance of its own class for its own layout would pin the cast assumptions noted in the comments.